The hot-words SDK reads `hotwords_config` at startup, but nothing then fills that config with the user id, device id, source and advertising id, and nothing keeps those values current when they change. The manager's startup should do this every time, once the config has loaded, so that the SDK always works with up-to-date identifiers.

Today `initialize()` returns early if it has already run. Otherwise it marks itself initialized, keeps the context weakly, and launches a single coroutine on the manager's scope that calls `HotwordsSdk.instance.load`. Its own doc comment says HotwordsInitializer stays out, so the ids are never written into the config. HotwordsInitializer is a SuspendLambda, so I can launch it directly on the same scope with the context and this manager. It has to run only after `load` has set the config source and repository, and the simplest way to order the two is to chain on the load job with `invokeOnCompletion` and launch the initializer from there. That keeps the load call as it is. For this to work, HotwordsInitializer must stop building its own component graph, and the SDK fields it uses (`homeWidget`, `configTag`, `sdkInitializer`, `lock`, `configSource`) must become `@JvmField` so it can reach them.

One edge case: the completion handler runs whatever the `cause` is, including when `load` fails or is cancelled. That path needs a look, and if the scope itself is cancelled, the second launch will not run. A test should check that the initializer starts only after load finishes, that it starts once even if `initialize()` is called again, and that the ids end up in the config.